The keypad layout picker in settings holds its current choice as a different type from the layout type that the keypad mapping actions now read and write on the same backing source. The picker content should carry that same layout value, so the "Automatic"/"Custom" row and the row showing the layout's label stay consistent with the toggle and next-layout actions. Behaviour should otherwise be unchanged.

SettingsPickerContent keeps one field, `value`, plus the `modifier` scope and a FileBackedSource `onChange`, and it dispatches on `kind`. In the kind 0 branch, a null value renders "Automatic" and anything else renders "Custom". The kind 1 branch reads `label` straight off the value and passes `ordinal()` to `composer.changed` together with `onChange`, so it assumes the value is non-null. The field, the constructor parameter and both locals are typed PickerValue. The ScreenAction references that toggle and cycle the layout now cast their argument to KeyLayout and cycle through `KeyLayout.ENTRIES`. The picker therefore has to hold a KeyLayout, or the same value moves between two unrelated types.

I'll retype the field, the constructor parameter and the two locals to KeyLayout and leave the branch logic alone. KeyLayout probably exposes `label` and, being an enum, `ordinal()`. That needs a check, as do the call sites that build this class. Those should already pass the value that the ScreenAction constructors receive, but I'll confirm it. The null case stays important. Kind 0 must still show "Automatic" for null, and kind 1 must still only be reached with a non-null layout, because it dereferences the value directly. A test should build the content with a null value and confirm "Automatic" appears. It should then build it with a concrete layout and confirm that "Custom" shows for kind 0 and the layout's label shows for kind 1.